Several fragments, an activity and a custom text view import `androidx.core.content.ContextCompat` under the alias `ResourceUtils`. The alias hides which library the color lookup comes from and makes the code harder to search. Every file should refer to `ContextCompat` by its real name.

In this mop wash settings fragment, the title bar's center text color comes from `ResourceUtils.getColor(bar.context, ColorRes.titleText)`. `ResourceUtils` is only an import alias for `ContextCompat`. Someone reading the file would probably expect a project helper with that name. A search for `ContextCompat.getColor` also misses these call sites. The same alias appears in other robot setting fragments, the NVR speaker activity and `TPSelectableTextView`, so I'm dropping it in all of them at once to keep usage consistent.

There is no behavior to change. I'm turning the import into a plain `import androidx.core.content.ContextCompat` and renaming the qualifier at each call site. Arguments and colors stay exactly as they are. The risk is an `import ... as ResourceUtils` somewhere I miss, or a real class named `ResourceUtils` that would clash. I still need to grep the whole project for both. A clean compile covers most of the checking. Beyond that, the title and tip colors should look the same as before.